Every Robolectric test class in the app builds its own test data and reads its own views through private helpers. Vehicles, fuel-log entries, repairs and expenses are each written in slightly different ways, and the text and currency lookups are copied over and over. HomePagesTest is one of these classes. The copies drift apart: only some classes run in a non-US time zone, and they disagree on defaults such as the "Day …" display date. I want HomePagesTest to seed and read data the same way the other test classes do, so a fix to a fixture only has to be made once. Its assertions must not change.

HomePagesTest has its own copies of the fixture code. Its `@Before` loops over a string table to insert two `Vehicle`s and then inserts a default vehicle. `fill` builds a `FuelLog` and hard-codes "Shell", "Regular", tank "50" and "Cash". `history` builds a `History` and calls `insertRepairHistory` or `insertExpense` depending on whether the repair amount is null. `human` turns a calc date into "Day " plus the date. `text` and `money` cast a view to `TextView` and format with `NumberFormat.getCurrencyInstance()`. TextReportsTest and ExpensesRepairsTest carry their own versions of most of this, plus their own time-zone save and restore. That duplication is the real problem. The classes are already drifting, and only some of them pin the zone.

I'm moving the shared pieces into AppTestBase, because every test class already extends it for the database and `start`/`follow`. The base class gets helpers that write vehicles, the default vehicle, fill-ups, repairs and expenses. It also gets a date formatter, a text reader keyed by a parent view and an id, and a money formatter. It also sets the default zone to Europe/Berlin before each test and restores it afterwards. That zone setting is the behaviour that now has to hold everywhere. I considered a separate fixtures utility class. But the helpers need the `db` field, and the existing tests already inherit everything from the base, so a base-class method is the least friction.

In HomePagesTest, each call moves to the shared form. Fill-ups now pass the place explicitly ("Shell"). Repairs and expenses take a description, a place and a string total instead of a nullable Float pair. The old `history` call for last year's row and for vehicle B passed a non-null repair, so only the repair branch ran. They therefore map to plain repair inserts with the same totals, 500 and 999. The assertions stay the same: those rows should still be excluded from the current-year, default-vehicle plot. `text(list.getChildAt(i), R.id.odometer)` and `text(view, R.id.etMilesStart)` replace the cast-based reads, and `label` becomes a thin wrapper over the shared text reader. I also drop the now-unused imports for `TextView`, `NumberFormat` and the model classes.

There are two things I still need to check in the shared helpers. First, `humanDate` must produce exactly what `human` did. The current-month report asserts the last-fill date string, and that string is whatever the fill-up helper stored as the start date. The fill-up helper and `humanDate` must agree with each other, whatever the format. Second, the shared fill-up probably needs the same grade, tank and payment defaults, or the fuel-log list and detail screen could render differently. The repair helper now gets a null description from this class. I should make sure it tolerates that.

The zone change is new for this class. `day()` builds dates from `Calendar.getInstance()` under the default zone, and the screens parse dates under the same zone. So the month boundaries should stay consistent. Running these tests in Berlin is in fact the point: the report and chart code must not depend on Date.parse knowing the zone's short name. If the month report or the cost-per-gallon chart breaks under Berlin, that is a real app bug and not a test-setup problem.

The tests should still cover the same behaviour as before. The month report shows only this month's figures for the picked vehicle, while MPG spans all months. The fuel log lists entries newest first and opens the tapped one. The cost-per-gallon chart only includes the picked year and vehicle. The expenses/repairs plot only sums the default vehicle's current-year totals. All of this now runs with the shared fixtures under a non-US zone.